Any other installed app can send the push "message received" broadcast with our category, and the app treats it as real: it stores the message and lights the red point. Only broadcasts from senders holding the app's JPUSH_MESSAGE permission should be accepted. Separately, the location service leaves its receiver and location client running after it is destroyed.

In onCreate, LocationService registers its receiver with a filter for the JPush actions and the "com.torrolio.shenghuoyijia" category, with no permission. Any broadcast that matches the action and category reaches it, whichever app sent it. Inside onReceive I cannot reliably tell who sent an intent, so checking there is not an option. Instead I use the registerReceiver overload that takes a broadcast permission, Manifest.permission.JPUSH_MESSAGE, with a null handler. I still need to confirm that this Manifest resolves to the app's generated class and not android.Manifest, and that the manifest declares the permission with suitable protection. Our own process, including the JPush service, holds the permission, so its messages keep arriving.

onDestroy is empty today. I unregister the receiver, remove mMyLocationListener from mLocationClient, and stop the client before calling super. The test should install another package and send the same broadcast from its context. After settling, the stored "message" config must stay empty and the red point must stay GONE. The existing push test must still pass.